The use-case classes, MovieTypeRequest among them, import `io.reactivex.m` and declare `buildUseCaseObservable2()` as returning `m<CommonResult>`. That name does not say what it is. These classes should declare the standard RxJava `Observable` type, so they read clearly and line up with the repository calls they return.

In MovieTypeRequest, `buildUseCaseObservable2()` is declared to return `m<CommonResult>`, using a type imported as `io.reactivex.m`. The body just returns `api.collectMusic(typeId, movieId)`. Those ids are 0 until setParams runs, and that stays as it is. What `m` is meant to be is unclear. The method name and the RxJava package suggest an `Observable`, but a one-letter type hides that. The same import and signature appear in many sibling use cases: UserUpdateLoader, SendCaptchaUseCase, TypedIdRequest, CommentPostRequest, MovieCategoryRequest and others. I'll fix them together so the codebase agrees.

The fix is to import `io.reactivex.Observable` and use it as the return type. I won't add an alias or wrapper, since that keeps the obscure name alive. The override must still match the abstract `buildUseCaseObservable2()` in UseCase, and the repository methods must actually return `Observable<CommonResult>`. Those need a check, and probably need the same change. A compile of all use cases, plus a test that `buildUseCaseObservable2()` emits the repository's result, should confirm it.